The home screen no longer builds against the current dialog, timer and button APIs. The upgrade countdown on home buttons and the app-rating prompt should keep working: the timer counts down and clears the button when done, and the rating dialog appears when its conditions hold.

Today `initUpgradeTimer` hands `ProgressTimerController` a plain lambda that calls `button.setTime(it)`, plus a finish lambda calling `button.setState(null)`. `updateAppRatingDialog` dispatches `DialogActions.Show(DialogType.APP_RATING, forceAtFront = true)`. Other callers are moving to a reshaped `Show` (`type`, `styles`, `onButtonClick`) and to property-style setters on views. So the likely cause is that these signatures changed under this code: `forceAtFront` is probably gone from `Show`, the controller probably wants a text-updater object rather than a function, and the button exposes `state` as a property.

I will wrap the button in an `UpgradeTimerTextUpdater`. I will write `button.state = null` on finish. I will drop `forceAtFront`. I am not re-adding front-forcing some other way. The guard already requires `!state.isDialogShowed`, no pending rank-up dialog and no tier reward, so ordering probably matters less, though queue behaviour still needs a look. The `containsKey` guard and the `endTime - System.currentTimeMillis()` start stay the same. A test should pin down two things. First, the button's time text updates while counting and its state is null after expiry. Second, APP_RATING is dispatched only when all four conditions hold.